In the custom module list, rows sometimes show the wrong visuals after scrolling. A row whose item has no colour code keeps the tinted background of whatever item used that row before. A HORA_EXPLORER row keeps the previous item's module icon. Each row should show only its own item's background and icon. A missing colour code should give a blank background, like a freshly created row, and the Hora Explorer entry should get a sensible default icon.

This is a RecyclerView adapter, so its holders are recycled and every bind has to reset each view it touches. Right now, when item.ColorCode is non-empty, the bind tints the custom_dash_color_rounded drawable and puts it on imgBgColor. When the code is null or empty it does nothing, so the previous item's tinted drawable stays on the view. The comment above that block even says an empty code leaves imgBgColor unchanged. The icon `when` has the same gap. For "HORA_EXPLORER" the branch just evaluates the string "" and never sets imgModuleIcon, so the recycled icon stays. The fix is an else branch that sets imgBgColor's drawable to null, which matches a newly inflated row. The comment also needs rewording to describe that. For HORA_EXPLORER I'll set circle_image_place_holder, the existing placeholder drawable, rather than null, so the entry still shows something.

Other `when` branches and the default path may also leave the icon untouched. That still needs a look, but I'm limiting this change to the case I know about. An invalid colour string still throws in Color.parseColor and skips the later steps through the outer catch. I'm not changing that here. A test should bind a coloured item and then an item with an empty colour code to the same holder, and check that imgBgColor has no drawable. It should also bind some other module and then HORA_EXPLORER, and check that the placeholder icon is shown.